The looping background video on the login screen never stops when the screen goes away. Its player is created when the video surface becomes available, but nothing keeps hold of it or releases it. The asset file descriptor also stays open. Each visit to the login screen can leave a decoder and a file handle behind. The player should be released together with its surface, and that surface should be freed too.

Today `onSurfaceTextureAvailable` opens "loginvideo.mp4" with `assets.openFd`. It builds a `MediaPlayer` in a local variable, points it at the surface, sets it to loop and calls `prepareAsync`. Once that block returns, nothing refers to the player, so it can never be released. The `AssetFileDescriptor` is never closed. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that we will free the SurfaceTexture ourselves, yet we never do. I will keep the player in a nullable `mediaPlayer` field on the activity. In `onSurfaceTextureDestroyed` I release it, set the field to null, and return true so the TextureView frees the texture. I prefer this to releasing in `onDestroy` or `onStop`, because the player only makes sense while its surface exists, and this callback is the one place that follows the surface's lifetime. Closing `afd` right after `setDataSource` should be fine, since the player keeps its own reference to the descriptor. I still need to check that a failure in `setDataSource` does not leave `afd` open.

A Robolectric test should launch the activity and find the TextureView by its id. It should feed the listener a SurfaceTexture and idle the main looper. Then it should assert that the single player created is really playing. Finally it should assert that `onSurfaceTextureDestroyed` returns true and that the player ends up in the END state.